In RTMConfChatStrategy, building outgoing chat messages from ChatInfo no longer compiles or behaves correctly. The isPrivateChat and chatContentType fields now have narrower numeric types. Private chats must still be flagged as private, and content type 0 must still map to text rather than emoji.

Right now the code compares messageInfo.isPrivateChat with the integer literal 1 and matches messageInfo.chatContentType against the integer 0 in a when branch. Since other files are changing too, these ChatInfo fields are probably now a Byte and a Short. Kotlin does not widen integer literals in equality checks or when branches. So comparing a Byte with an Int literal is a compile error, or at best never matches. That would break setIsPrivate and make every message come out as CHAT_MESSAGE_TYPE_EMOJI. The fix is to convert each literal to the field's type: 1.toByte() and 0.toShort().

I could widen the fields instead with toInt(), but converting the constant keeps the intent plain. It also leaves the existing when structure as it is. I should check other places that read these fields, such as the receive path, for the same kind of literal comparison. A test should check that isPrivateChat equal to 1 marks the message private and 0 does not. It should also check that content type 0 gives text and any other value gives emoji.